The message panel asks the theme metrics for separate title, message and icon insets, so its spacing drifts from other dialogs and it relies on per-element metric accessors that are being consolidated. The panel should use the shared panel spacing consistently throughout.

Today MessagePanel lays out the title label, message label and icon with GridBagConstraints whose insets come from tm.getTitleInsets(), tm.getMessageInsets() and tm.getIconInsets(). The outer border already uses tm.getPanelInsets(). Other dialogs are moving off one-off spacing accessors toward a smaller shared set: getSectionSpacing, getVerticalGap, getLineGap and ThemeMetrics.getInstance(). The title, message and icon accessors probably go away, so this panel has to stop depending on them. The simplest consistent choice is to reuse getPanelInsets for all three constraints. It is already in use here and is the same value the border uses.

The background currently comes from tm.getPanelBackground(), which likely shares that fate. setBackground needs a Color, so whatever replaces it must be checked carefully. A spacing value does not fit there. A test should check that the panel builds and that the title, message and icon carry the panel insets.